In the slot-time list, the colour of a greyed-out slot leaks onto other slots when rows scroll and get reused. Tapping an unavailable slot also silently records it as the chosen time. Available slots should look normal, and unavailable ones should only show the toast.

Right now onBindViewHolder sets the gray text colour on GRAY and RED slots. Nothing puts the colour back for the other slots, and the background isn't reset either. A RecyclerView holder that last showed an unavailable slot therefore keeps its gray look when it is rebound to an available one. The fix is to reset every bind: restore the TextView's original text colours and clear the background, then let the status branches style it. I'll save the default ColorStateList in TileHolder when the holder is created, because it isn't always one fixed resource colour. Clearing the background probably covers a selected-slot highlight set in the branches I haven't re-read yet; I still need to check that those set their own background.

The click listener for unavailable slots writes mContext.selectedTime but not selectedModel. A later confirm could then send a time that doesn't match its model. I'll drop that assignment so the tap only shows the toast. A test should scroll so a gray row gets reused for an available slot and assert default colours. It should also check that tapping a RED slot leaves selectedTime unchanged. The subSequence(0,8) crash on short times remains untouched.